FeatureNewCoder assembles its coded result on its own. It builds the Feature from size, indices, fields and a primitive copy of the values, then wraps that in a CodeResult with the per-feature id sets and lists. FeatureCoder does the same work. The two copies can drift apart, so this assembly should live in one place that both coders use.

In its loop over entries, FeatureNewCoder builds a Feature by setting size, indices and fields and copying the boxed values list into a double array. It wraps that in a CodeResult with featureSet and featureList and puts the result under entry.getKey(). FeatureCoder ends its own coding with the same Feature and CodeResult construction. Keeping two hand-written copies means a fix to one, such as how values are converted, can miss the other.

I am pulling that tail of FeatureCoder out into a package-private static helper that takes size, indices, values, fields, featureSet and featureList. FeatureCoder will return through it, and FeatureNewCoder will call it in place of its inline block. That lets me drop the Feature import here. I am using a static helper rather than a shared base class because the two coders only share this last step. A test should check that FeatureNewCoder still gives the same size, indices, fields, values array, and id sets and lists for each key, including when an entry has no values.